The widget content lambdas implement an opaque two-argument interface, X3.e_2, through a method named d. That makes them hard to read and ties them to an unclear type. They should instead be ordinary Kotlin two-argument functions, so the composition code that calls them can treat them as standard function values.

TodayLinkContent, like IconBadge, LabelText, ToolbarContent, WidgetRoot, TodayFetcher and the others, implements X3.e_2 and overrides d(Object, Object). In several of them, d dispatches on a kind or slot field, casts the first argument to the composer s.j and reads flags from the second. X3.e_2 appears to be a two-argument function interface with an unclear name. Anything expecting a standard Kotlin Function2 cannot use these classes directly. I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the bodies alone. Object type parameters keep the existing casts valid without touching the dispatch logic.

This has to be done in every X3.e_2 implementor at the same time. Call sites that invoke .d(...) need to switch to invoke, and parameters typed X3.e_2 probably need retyping. All of those still need a look. A test should check that each class is assignable to Function2 and that invoke returns the same result d did for each kind.